In the study guide detail screen's binding, in both the landscape and the default layout, the local variables that hold the visibility for the video pane and the floating action button are named as if "visible" were the true branch. The code actually does the opposite: it hides the view when the condition is true. Anyone reading or changing this code is likely to misread the behaviour or "fix" it the wrong way. The names should match what the code does. Runtime behaviour must stay exactly as it is today.

Right now `executeBindings` computes two visibility ints. The first holds `safeUnbox(isVideoInFullScreen) ? View.GONE : View.VISIBLE` and is applied to `mboundView2` when `dirtyFlags & 0x88L` is set. The second holds `safeUnbox(isFromTestWindow) || safeUnbox(isVideoInFullScreen) ? View.GONE : View.VISIBLE` and is applied to `fabButton` under `0x98L`. Both variables end in `ViewVISIBLEViewGONE`. The other variable names in this method describe their ternary branches in order, so these two read as "VISIBLE when true, GONE when false". That is backwards. The inline comments above each assignment state GONE first, and they disagree with the variable names directly beneath them.

The problem is only in the naming. The values are correct: fullscreen hides the side pane, and fullscreen or the test window hides the FAB. A reader who trusts the name could decide the logic is inverted and then break it. There are two possible fixes. I could flip the ternary to match the name, but that changes what the user sees, and the current behaviour is what we want. So I rename the variables so the branch order reads GONE then VISIBLE, matching the expression and the comment. Each rename has to cover the declaration, the assignment inside the dirty-flag block, and the `setVisibility` call. Any mismatch there either fails to compile or, worse, binds a stale default of 0.

That default deserves care. Both ints start at 0, which happens to equal `View.VISIBLE`. If a rename missed the assignment but caught the `setVisibility` call, the code would not compile. The real risk is a typo that makes a second variable which compiles but is never assigned. That would silently leave the view visible. I will check that each new name appears exactly three times in each method.

The same method exists in the landscape class and in the default `FragmentStudyGuideDetailBindingImpl`. The default one uses fully qualified `android.view.View` and `java.lang.Boolean`, but has the same two misnamed variables and the same masks. Both need the identical rename, or the two orientations will drift and confuse the next reader. `viewModelIsLoadingViewVISIBLEViewGONE`, applied to `mboundView5` under `0xa4L`, follows the same naming pattern. I will leave it alone for now, but its ternary still needs a look to confirm that its name actually matches.

For edge cases, nothing about control flow changes. A null `isVideoInFullScreen` or `isFromTestWindow` still unboxes to false and yields `View.VISIBLE`. The dirty-flag checks are untouched, so a view is still updated only when its own inputs change. Views are still not touched on unrelated updates, for example when only the loading flag changes.

A test should pin down the behaviour so that the rename is provably a no-op. It should check these cases in both orientations:
- With fullscreen true, `mboundView2` and `fabButton` are GONE.
- With fullscreen false and test window false, both are VISIBLE.
- With the test window true and fullscreen false, only the FAB is GONE and the pane stays VISIBLE.
- With both flags null, both views are VISIBLE.

Running these before and after the rename and getting the same results is enough to confirm that only the names changed.